The shared tml layouts are being renamed with a store_ prefix: tml_imageview, tml_price_container and tml_textview become store_tml_imageview, store_tml_price_container and store_tml_textview. The big card binding still refers to the old names, so its included layouts no longer resolve. It needs to point at the renamed layouts.

BigCounterBindingImpl sets up 14 binding slots. Slot 1 holds five includes at slots 7 through 11: one tml_imageview, two tml_price_container and two tml_textview. Each include is listed twice, once as a layout name string and once as an R.layout id. Once the layouts are renamed, both lists go stale. The old R.layout constants probably stop existing, so compilation fails. The name strings would no longer match the tags data binding writes into the inflated views.

My plan is to rename each entry in place and leave the slot numbers and ordering alone. The three arrays have to keep the same length and order, and the constructor reads the included bindings back by slot. I also leave the view-index slots 12 and 13 alone.

The mapper's layout tag checks and the other card bindings need the same rename. I'll search the project for any leftover "tml_" layout strings.

A test should inflate the big card and check two things:
- the mapper accepts the store_tml_big_card_0 tag;
- the included image, price and text bindings are not null.